The permission detail-view callback in JoyplePermissionService checks a bare result code of 1 to decide that the user closed the view and that the flow ends as USER_DENIED_DONT_ASK instead of opening app settings. That magic number can silently drift from what the activity actually returns. The check should follow the activity's own definition of "closed".

In the detail-view result handler, JoyplePermissionService reads _settingRequestCode from the bundle and resets _preShowDetailView. If resultCode equals 1, it removes the request from _requestPermission and sends USER_DENIED_DONT_ASK. Otherwise it goes on toward app settings. The literal 1 stands for "the detail view was closed", but only the comment says so. If PermissionActivity ever changes the value it sets, this branch breaks with no compile error. PermissionActivity already exposes DETALVIEW_RESULT_CLOSED (the spelling is unclear but it is the real name), so I'll import it and compare against that constant rather than adding a second constant in this file.

I also need to confirm that the constant's value is 1, so that behaviour stays identical. The comment should say "closed detail view" instead of naming the number. A test should pin down two things. First, a closed result removes the pending request and reports USER_DENIED_DONT_ASK. Second, any other result code does not take that branch.